On the favorites screen, a failed load or refresh leaves the pull-to-refresh spinner running forever, and the screen can end up blank, with neither the list nor the empty preview showing. An error should stop the spinner without scrolling, and the preview should appear when no list is visible.

Right now the FavoriteState.Error branch only logs state.message. A Loading state wipes the list and hides both the list and the empty preview, so only the progress view shows. When an Error follows, the progress view goes away because its visibility depends on the state being Loading. The spinner keeps going, isRefreshingNow stays true, and nothing becomes visible. The comment on isRefreshingNow even describes the spinner being left running.

In the Error branch I will set swipeRefresh.isRefreshing to false and clear isRefreshingNow. That way a later Data state does not wrongly scroll to the top as if a pull-to-refresh had just finished. If swipeList is not visible, I will show previewParent through visibleOrGone(true) so the user sees the empty preview. If the list is still visible, I leave it as it is. I will also update the comment on isRefreshingNow. A test should check that an Error after a pull-to-refresh stops the spinner, that a following Data state does not scroll, and that an Error after Loading shows the preview.